The breastfeeding screens are cluttered with redundant code that the IDE and lint keep flagging. Almost every view lookup casts the result of findViewById to a type the compiler can already infer. A few string and number expressions also carry needless wrappers, such as String.valueOf around getString and an (int) cast on a literal. We want these warnings gone and the lookups to read consistently across the activities, so real warnings stand out. Behaviour, layouts and saved data must stay exactly as they are.

Right now the activity fetches its views with explicit casts: layout gets a (RelativeLayout) cast, the two FloatingActionButtons sagbt and solbt are cast, the CircularProgressBars cprog and cprog2 are cast, and saat and dat are cast to Button. Nearby lookups like kronom, buton and yontex already skip the cast, so the file mixes both styles. Since findViewById has been generic for a while, the target type is inferred from the assignment, and each cast is only noise that triggers a redundant-cast warning. In the save path, the "sure" value is built by concatenating metinh or metins with String.valueOf(getString(R.string.dk)). getString already returns a String, so the wrapper does nothing.

I'm dropping the casts and the String.valueOf rather than, say, bringing in view binding. That would be a much bigger change and would touch the layouts. Removing the casts leaves runtime behaviour untouched: a wrong view type still fails with a ClassCastException at the assignment, only now through the inferred generic. One edge case: if a field is declared with a supertype, inference picks that type. So I need to confirm that the fields layout, cprog, cprog2, saat and dat are declared with the types the casts used to name. Otherwise later calls on them may stop compiling. The stored "sure" string stays byte for byte the same.

The same cleanup runs through the sibling activities. There, casts on Dialog.findViewById and on footer-inflated views go away, and an (int) 50 becomes 50. One spot calls setVisibility directly on an uncast lookup, which works because View has that method. A compile plus a quick manual pass through each screen should be enough. If a test is added, it should check that a saved entry's "sure" text is still the minutes, a space, then the dk string.